The SubmitLoading popup imports the app's layout resources under the alias ResourceIds, which hides where dialog_loading_submit comes from. The layout should be referenced in the usual R.layout form so readers see the real resource class. This matches the cleanup of misleading import aliases elsewhere.

Right now SubmitLoading imports com.brivetia.R.layout under the alias ResourceIds, and getImplLayoutId returns ResourceIds.dialog_loading_submit. That compiles and resolves to the right id. The trouble is readability. Anyone who knows Android expects R.layout.something, and ResourceIds hides that it is just the layout class, which makes searches for R.layout.dialog_loading_submit miss this file. The same alias pattern is being removed across the module, for example PagerAdapter, PageMover, StringUtils and PageContentBounds, so this file should follow the same convention.

I plan to import com.brivetia.R itself and write R.layout.dialog_loading_submit, not import R.layout unaliased, so the reference reads in the standard R.layout form. The resource id and the DialogLoadingSubmitBinding.bind call stay as they are, so behaviour doesn't change. There is nothing new to test. The check is that it compiles and the popup still inflates the same layout. I should also confirm that no other R is imported in this file that would clash.